The list adapter inside the excellent-courses screen keeps its own reference to the list on screen in a field named `items2`. The name says nothing about what the list is, and it reads like a leftover duplicate of some `items`. Both the adapter's comments and the activity's comments lean on the fact that this field is the very same list instance as `displayList`. I want the field renamed so its meaning, the items currently displayed, is plain to anyone reading the tap handler and the cache snapshots. Behaviour must stay exactly as it is.

Right now `ExcellentAdapter` extends `BaseAdapter2<ExcellentData>`. Its constructor passes the incoming list to the superclass and also keeps that list in a private field, `items2`. The activity builds the adapter with `displayList`, so `items2` and `displayList` are the same object. The adapter uses the field in two places. `selectOnly` loops over it to clear every selection flag before it sets the one that was tapped. The click handler copies it with `addAll` into the per-subject, per-level caches: `firstSubjectUnits`, `firstSubjectSecondUnits`, `secondSubjectUnits`, `secondSubjectSecondUnits`, `secondSubjectThirdUnits`, `thirdSubjectUnits` and `thirdSubjectSecondUnits`. The copies in the branches that reload are taken before `loadUnitChildren` or `loadSecondLevel` replaces what is on screen.

The problem is only the name. `items2` suggests a second, separate collection, maybe a copy. That is exactly the wrong idea here, because the snapshot logic is only correct since the field aliases `displayList`. Someone reading `firstSubjectUnits.addAll(items2)` could fairly wonder whether this captures what the user sees. The existing comments already have to explain this aliasing, which shows the name isn't carrying its weight. The name `displayItems` states the role directly and fits alongside `displayList`.

I could also drop the field and use `displayList` from the outer activity directly, since the adapter is an inner class. That would remove the aliasing altogether. But it changes which reference the adapter reads. If `displayList` is ever reassigned rather than mutated, the adapter and its superclass could silently diverge. That is a behavioural question I don't want to open in a naming cleanup. I could also read the superclass's own item list, but I'd need to check whether `BaseAdapter2` exposes one. That also goes past a rename. So I keep the field and its type, and only rename it.

The rename covers the declaration, the constructor assignment, the loop in `selectOnly`, and every `addAll` in the click handler across all three subject branches. The comments that mention the field by name need the same update. That includes the one in the activity's setup code near `recyclerView.setAdapter(adapter)` and the one in the adapter constructor, or they would point at a name that no longer exists. The field is private to an inner class, so nothing outside this file can refer to it. I should still search the file for any remaining `items2` in comments or code I might miss. I'll leave `items`, the constructor parameter, alone.

There are no edge cases in behaviour. The same object is read in the same order at the same moments, so the snapshot-before-reload ordering in each branch stays as it is. The only risk is a missed occurrence, and the compiler would catch that in code but not in comments.

For tests, I'd pin the aliasing that the new name describes. After a tap on an item at level 1 in the first subject, `firstSubjectUnits` should contain the pre-reload list with only the tapped item selected. It should not contain the children loaded afterwards. The same check should hold for the leaf branches that copy into `secondSubjectThirdUnits` and `thirdSubjectSecondUnits`. Such a test passes before and after the rename, which confirms the change is behaviour-neutral.